The wallpaper screens call the shared helpers under a different name for the same job: reading and writing the saved language, saving and loading translated category lists, checking the connection type, reading cached category JSON and setting a category's thumbnail. The helpers now expose one name for each job, so the home screen no longer matches them. The category translator also needs the home screen to hold the translated names it pairs with the preferred categories. I want the home screen brought in line so it builds and behaves as before, with the other screens agreeing.

The home activity still calls the old names. NetworkChangeReceiver asks NetworkUtil.getConnectivityStatus for the status and hides panel5 when it is 0. The category loop reads each category's JSON through CategoryCache.getWallpapersJson and stores a random wallpaper path with setThumb. The translation branch reads stored categories through LanguageHelper.getTranslatedCategories. refreshCategories saves the language with LanguageHelper.saveValue, and the setup code reads it back with LanguageHelper.getValue. Each of these now has one shared name across the screens: NetworkStatus.getConnectionType, CategoryCache.getCategoryJson, setImageUrl, getSavedTranslations, putStringPref and getStringPreference. The other screens are moving to the same names, so the home screen is the one left behind.

I keep every call's arguments and result handling as they are and change only the called name. The status is still compared with 0. The language key is still AppConstants.languageKey. The random index still comes from rand.nextInt over the size of galleryImages. I could wrap the old names in local helpers or keep aliases in the helper classes. That would leave two names for one job, which is the drift this work removes, so I call the shared names directly. The import of utils.NetworkUtil is replaced with app.wallpaper.NetworkStatus, because nothing else here probably needs the old class.

The second need comes from CategoryTranslator. It reads activity.convertedCategoryNames and builds a CategoryItem for position i from that name and the id, image URL and wallpaper count of items[i]. It then appends the item to activity.preferredCategories. The new translateCategories extension clears that list before each translation. The activity therefore has to own a list of translated names that code outside the class can read and clear. I add it as a public val ArrayList<String> next to the other category lists. A val keeps the reference stable, so the translator and the activity always work on the same object. A comment notes that the list pairs by position with preferredCategories.

Pairing by position only works when the names and the items line up. The extension clears the name list first, so names from an earlier call do not shift the pairing. I still need to check whether preferredCategories is reset between passes, because the translator only appends to it. The comment in the loading loop says galleryImages is replaced on every iteration and holds only the last category's wallpapers afterwards. It also says a bound of 0 makes nextInt throw IllegalArgumentException. This rename does not change either behaviour. The old NetworkUtil and the old LanguageHelper and CategoryCache names may still have callers in files I have not touched, so I will search the project before dropping them.

A test should pin the behaviour that must not move. With a connection type of 0, panel5 is hidden. After refreshCategories, the string stored under AppConstants.languageKey equals LanguageHelper.getLanguage, and getStringPreference reads it back. For a cached category, the thumbnail set through setImageUrl is one of that category's wallpaper paths. Running the translation twice in a row should give one translated item per input item, with names matching ids by position.